NativeCaption's hashCode and toString, like those of a few sibling value classes, go through a helper class, s6.u_2, whose name says nothing about what it does. We want them written out plainly, so the file reads on its own, while the hash values and string output stay exactly the same.

Today hashCode nests calls to u_2.a(field, acc, 31), and toString ends with u_2.d(sb, content, ")"). From how it is used, u_2.a evidently folds a string's hashCode into the accumulator and multiplies by 31. u_2.d appends the content and the closing parenthesis, then returns the built string. I am assuming the helper calls hashCode directly and does no null handling of its own. That should hold, because content.hashCode() is already called directly next to it, and the fields are probably non-null. I need to confirm that before inlining. I will expand the nesting into the same arithmetic, in the same field order: contentId, sourceVariant, trackId, language, label, then content. That way no existing hash changes. I prefer this to rewriting with Objects.hash, which would produce different values.

ReleaseInfo and NativeDownloadFileProof use the same helper and get the same treatment. Once nothing else references u_2, the helper might be removable, but other callers still need a look. A test should fix one NativeCaption instance and pin its hashCode to the value it has now. It should check that equal instances hash equally. It should also confirm that toString still ends with ", content=" followed by the content and ")".